Parsing a SecuritiesTrackerStatus from JSON fails when `settlement_tracker_status` or `status_issuer` is sent as an explicit JSON null. An explicit null should be accepted and leave the field null, just as an absent key does, so real API responses deserialize.

Today the validation for `settlement_tracker_status` and `status_issuer` throws unless the value is missing or is a JSON primitive. Gson's `get` returns a JsonNull for an explicit null, not Java null. JsonNull is not a primitive, so a payload like `"status_issuer": null` hits the IllegalArgumentException with the "Expected the field ... to be a primitive type" message. The comment above the checks even describes this outcome. Servers that send nulls for unset fields therefore can't be parsed.

I'll add an `isJsonNull()` short-circuit to both conditions, next to the existing null check, and rewrite the comment to say an explicit null passes and leaves the field null. Arrays and objects should still be rejected. I'm not dropping the checks entirely, because they still catch a wrong shape. Whether the later field binding turns JsonNull into a null field I'll probably confirm with a test. Tests should cover explicit null, absent key, a string value, and an array or object that still throws, for each field.